The view binding classes give their constructor parameters and the locals in bind() type-derived names such as linearLayout, appCompatButton, editText, imageView and bind. Only the field assignments connect these names to the fields they fill: btnSubmit, etNickName, include and ivEditClear. That makes the edit-nickname binding, and its sibling bindings, hard to read and easy to misread, especially when several parameters share a type. The parameters and locals should carry the same names as the fields and views they represent. Behaviour must stay exactly the same: the same lookups, in the same order, with the same checks and the same result.

ActivityEditNickBinding's private constructor takes a LinearLayout, an AppCompatButton, an EditText, an IncludeTitleBinding and an ImageView. It stores them in rootView, btnSubmit, etNickName, include and ivEditClear, but the parameters are named after their types. bind(View) works the same way. It looks up btn_submit, et_nick_name, include and iv_edit_clear one after another through ViewFinder.findRequiredView. Each lookup is null-checked, and i is set to the current ID before each one. The locals are again named by type, and the nested title binding sits in a local called bind, which reads like a method call. Here each type appears only once, so order is unlikely to be confused. The sibling bindings are worse: ActivityLoginBinding has editText/editText2 and imageView through imageView4, and ActivityMainBinding has textView through textView4.

I will rename every parameter and local to match its field. Then the constructor assignments read this.btnSubmit = btnSubmit, and the return statement reads as a list of the named views. Adding comments that map positions to fields would be the other route, but they drift out of date. Renaming the variables costs nothing at runtime and needs no outside changes, because the constructor is private and the names are local. I will leave requiredView and i as they are, since they carry no field meaning.

Some edge cases matter. Naming the local include must not clash with anything in scope; the field is an instance field, and bind is static, so this is fine. The view parameter of bind keeps its name. ActivityHelpBinding already has a field and parameter called view, so that constructor is the one place where this.view = view already matched. Nothing else in this file needs to change. The same renaming applies across the other binding classes for consistency.

Because only names change, a test should pin down that behaviour stays the same. If all four children are present, bind returns a binding whose fields hold those exact views. If any one is missing, bind returns nothing, and the lookups still happen in the same order.